The GraphQL node adapters in app.graphql.adapter call Apollo JsonReader and JsonWriter methods that can throw IOException, but the adapter methods do not declare it. The Java sources therefore fail to compile, or hide a real failure mode. Each adapter's read and write methods should state that they may throw IOException, so the sources compile and callers can see and handle I/O errors.

TypenameFragmentAdapterC implements Apollo's Adapter. Its fromJson reads the "__typename" field and a TimeOffType fragment and builds a GetTimeOffTypesQuery.Node. Its toJson casts the value and hands off to write. None of these methods declares a checked exception, yet their bodies work with JsonReader and JsonWriter. I expect those calls, or the delegate adapters they invoke, probably OfficeInfoAdapter, to declare IOException. If so, javac rejects the methods as unreported-exception errors. Wrapping each call in try/catch and rethrowing an unchecked exception would also compile, but it adds noise and hides the I/O failure. Declaring throws IOException matches how the reader and writer behave. Because toJson delegates to write, toJson has to declare it too. A throws clause on an override compiles only if the Adapter interface method declares IOException or a supertype of it, and I should confirm that before relying on it.

The same fix applies to every sibling adapter in the package: TypedNodeAdapter2, TypedShiftDropAdapter, TypenameWithShiftAdapter, TypenameWithScheduleAdapter, TypedItemAdapter, TypedRefAdapter and the rest. Each gets the java.io.IOException import and the throws clause on fromJson, toJson and its own write helper (write, writeTo or writeValue). Any caller of these helpers must then catch or propagate the exception. The behaviour of the adapters stays the same. The real test is that the package compiles. A round-trip test on a Node for at least one adapter would pin down that serialization still works.